Binding classes tag their root view through a `BindingIds.dataBinding` key that comes from a local resources class rather than from the data binding library. Some classes import it from `resources`, others reference `bindingres.BindingIds`. Code that looks up a binding through the library's `dataBinding` id cannot rely on finding these bindings. Every binding should register itself under the library's own id, consistently.

Right now several binding constructors, ThemeCardBinding included, call `paramView.setTag(BindingIds.dataBinding, this)` using an import of `resources.BindingIds`. Other classes reach the key through `bindingres.BindingIds`. A keyed tag is only found by a caller that asks with the same integer id. I probably can't guarantee that these local constants equal `androidx.databinding.library.R.id.dataBinding`, which is the id the library uses when it looks up a binding from a view. I'll reference the library's R.id directly, fully qualified, because the file already imports the app's own `com.garroro.android.R`, and a plain `R` would clash with it. The local `BindingIds` import goes away.

This has to happen across every binding class, or lookups stay inconsistent. That includes the ones using the `bindingres` prefix. I'll also update comments that name the old key so they stay accurate. Whether any other code still uses `BindingIds` needs a check before removing that class.

A test should inflate a layout and assert that `getTag(androidx.databinding.library.R.id.dataBinding)` on the root returns the binding instance.